The expression parser groups chains of the same operator from the right, so `10 - 3 - 2` is treated as `10 - (3 - 2)` and `8 / 4 / 2` as `8 / (4 / 2)`. Subtraction, division and modulo chains therefore give wrong results. They should group from the left, as users expect. Separately, the loop that reads statements inside a block fails on a null dereference when peeking returns no token. That null should not crash the parser.

Right now `parseAdditive` parses one multiplicative operand, reads a single operator, and for `+` or `-` builds the node with a recursive call to `parseAdditive` as the right-hand side. `parseMultiplicative` does the same with `*`, `/` and `%`. That recursion is what makes every chain right-associative. For `+` and `*` the result happens to match, but for `-`, `/` and `%` it is wrong.

I'll turn the `if` in each method into a `while` loop. Each iteration folds into an accumulating `left`: `left = internNode(new SubtractNode(left, parseMultiplicative(list)))` and so on, with the multiplicative level calling `parseMemberAccess` for its right operand. Then I `continue`. I'm keeping the recursive-descent shape because it is a small local change and it keeps precedence, since each level still asks the tighter level for its operands. The other operator cases stay as they are, including the increment case that casts `left` to `VariableNode` and returns. So does the `default` path, which steps `this.index` back and returns `left`, so the token is handed back to the caller. When the list runs out, the loop exits and `left` is returned.

In the block-statement loop, `peekToken` can return null, and `token.text` then throws. I'll guard the condition with `token == null ||` so a null token no longer dereferences and the loop keeps going into `parseStatement`. How `parseStatement` behaves at end of input still needs a look, to be sure this ends cleanly.

Tests should pin down `10 - 3 - 2` giving 5, `8 / 4 / 2` giving 1, and a modulo chain. A mixed case like `2 * 3 + 4 * 5` should confirm precedence is unchanged.